The forecast list adapter fills its rows by calling view-holder helpers named with single letters (L, M, u). Nobody can tell from those names what each call does, and other adapters use different letters, such as d and e, for what look like the same operations. That makes the binding code hard to read and review, and easy to break when the view-holder library changes. I want each row's text, text colour and icon set through clearly named view-holder calls. Rows should look exactly as they do now, including the dimmed "昨天" row.

In convert, DaysForecastAdapter puts the date, date name, morning description, score text, min and max temperature lines, wind direction and wind grade into their views. It also sets the weather icon from CategoryHeaderHandler.getIconRes(item.day_show_icon). Then it decides whether the row is "昨天" and gives seven text views either dimmedTextColor or textColor. All of this goes through helper.L, helper.M and helper.u. Judging by the arguments, L takes a view id and a string, M a view id and a colour, and u a view id and a drawable resource. The names themselves say nothing about that.

Those opaque names are the problem. They are also inconsistent: MonthWeatherAdapter appears to do the same text and colour work with d and e. So the letters are not a stable API I can rely on across the project. The clear fix is to call the descriptively named BaseViewHolder methods: setText, setTextColor and setImageResource. The row-separator colour in the pond adapters becomes setBackgroundColor. I could also skip the holder helpers and do getView plus direct TextView and ImageView calls. That is what this file already does for the ShapeTextView, and MonthWeatherAdapter does it for its icon. But that would make the rewrite larger and add casts for no gain, so I keep the one-call-per-view shape and only change which method is called.

The main edge case is meaning, not syntax. setTextColor expects a resolved colour int, not a colour resource id. I need to confirm that dimmedTextColor and textColor hold colour values, which the old M calls probably received as well. Likewise setImageResource needs a drawable id, so getIconRes should keep returning one. The yesterday check must stay an exact comparison against the literal "昨天". Both colour branches must still run on every bind, so recycled rows never keep a dimmed look. I leave the ShapeTextView score-colour handling and its Color.parseColor caveat as they are.

This is not confined to one file. The same rename applies to MonthWeatherAdapter, PondTypeItemAdapter, SurverySelectAdapter, SurveryRadioAdapter, PondRangeItemAdapter, PondSortItemAdapter, and probably other adapters in the project. I still need to search the project for any remaining single-letter holder calls. If the old names are removed from the holder class, every leftover call becomes a compile error.

A test should bind one row whose date_name is "昨天" and one whose date_name is anything else. It should check that all seven text views get dimmedTextColor and textColor respectively. It should check that each text field shows the matching item value and that the icon view gets the resource from getIconRes. Rebinding the same holder from a yesterday item to a normal one should show the colours reset to textColor.